The device-info helper is hard to read and maintain. Its permission check is public but carries an unexplained "2" suffix, and so does the MAC-address getter. It compares results against a bare 0, looks up system services by raw strings such as "wifi" and "phone", and its doc comment has to explain what 0 means. I want it readable, with the public methods plainly named `checkPermission` and `getMacAddress`. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the project, so callers and reviewers no longer have to decode magic values.

Right now `checkPermission2` returns false for a null context. On API 23 and up it calls `checkSelfPermission` through reflection on `android.content.Context` and compares the unboxed result with 0. Any throwable yields false. Below 23 it asks the `PackageManager` and again compares with 0. The doc comment spells out that 0 means granted, which is a sign the literal isn't self-explaining. The Wi-Fi and telephony lookups pass "wifi" and "phone" straight to `getSystemService`. One Wi-Fi method builds its string by calling `DeviceInfoHelper.this.getMacAddress2()`.

Nothing is functionally broken. The problem is that the "2" suffixes and the magic values hide intent. The value 0 is `PackageManager.PERMISSION_GRANTED`, and the two service strings are `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`. Using those constants, and dropping the temporary `result` variable in the reflective branch, keeps every comparison and lookup identical while letting the code state its meaning. Once the comparison names itself, the sentence about 0 in the doc comment becomes redundant. I'll keep only the note about null context and reflection failure.

I'm keeping the reflective call instead of calling `context.checkSelfPermission` directly. It's probably there for compilation or compatibility reasons that need a look before anyone changes it, and this pass shouldn't alter control flow. The catch-all still returns false on any reflection failure. Renaming to `checkPermission` and `getMacAddress` follows the same cleanup that's turning `PermissionUtils2` into a descriptive name and `BooleanCallback` into `ResultCallback` elsewhere. Keeping the old names as deprecated aliases would just preserve the noise.

Edge cases to watch: the `DeviceInfoHelper.this` qualifier. If the call sits in an ordinary instance method, the qualifier is redundant and plain `getMacAddress()` resolves the same way. If it sits in an inner or anonymous class that declares its own method of that name, the bare call would bind differently, so I need to confirm the enclosing scope first. The Wi-Fi path still dereferences the `WifiManager` without a null check. That path is unchanged, and any exception still returns whatever was already appended. The phone-number path still guards on `tm != null` before checking `READ_PHONE_STATE`. Every other caller of `checkPermission2` or `getMacAddress2` in the project has to be renamed with this, probably including reflection- or string-based references if any exist. That still needs a search.

A test should pin down that behaviour is unchanged. A null context gives false. On API 23 and up, a granted permission gives true and a denied one gives false. Below 23 the `PackageManager` result maps the same way, and a throwing reflective call gives false. For the service lookups, I'd check that `getLine1Number` and the Wi-Fi MAC are returned only when the relevant permission is granted, and that the combined string still has the form mac/SSID_BSSID with the MAC coming from `getMacAddress`.